The NIBP request test on the virtual monitor only confirms that a measurement reaches INFLATING and that a cancel returns it to IDLE. It never checks that the virtual monitor produces a cuff pressure signal. The test should show that, once inflation starts, the oscillometry stream delivers pressures that rise from the deflated cuff, with no lost samples. That way the simulated NIBP hardware is actually exercised.

Today the test requests a procedure with `requestNibpProcedure`, waits up to 10 seconds for `NibpState.INFLATING`, and then calls `cancelNibpProcedure` and waits for `NibpState.IDLE`. That proves the state machine moves, but it says nothing about the data. The monitor could report INFLATING while `nibpOnlineOscilometryStream` stays silent or flat, and the test would still pass. I want to assert on the signal itself. So after INFLATING I collect the first 120 oscillometry samples with `take(120).toList()`, inside a 10-second timeout so a silent stream fails instead of hanging. Then I check that the last `bloodPressure` is greater than the first, meaning the cuff is really inflating from deflated.

I drop the explicit cancel. The `finally` block already calls `controller.stopAcquisition()`, so the measurement ends when the acquisition stops while the cuff is still inflating. The comment on the unused `NibpCalculator` proxy should say that, since no result is ever computed. Comparing only first against last is deliberate, because a per-sample monotonic check could trip on noise in the simulated pressure. 120 samples is probably enough to span a visible rise while staying well inside inflation. The `lostSamples` check stays at zero. The test needs the two new flow imports.